The login, registration and password-reset screens no longer compile against the reworked token-info and password-input classes. Their callers read the token and the password field in a form those classes no longer support. Every flow must still save the token and notify JsBridge subscribers as before.

After a successful sign-up, registerSuccess reads register2Response.LoginResponseInfo?.tokenValue twice. The first read stores it under "TOKEN" with an empty-string fallback. The second feeds JsBridgeLoginEvent. The same pattern repeats in RegisterActivity1, SetPasswordActivity, ResetLoginPwdAc, UpdateLoginPwdPresenterImpl, LoginActivity and LoginPwdActivity, and the password view's eidtTextView is also read as a property. The token classes probably now expose the value through an explicit getTokenValue() function rather than a property Kotlin can synthesize, so property syntax no longer resolves. The password view probably changed the same way with getEidtTextView().

I'll switch every call site to the explicit getter calls and keep the safe-call and the ?: "" fallback exactly as they are. A null token should still store and post an empty string. The order of saving, then posting the events, then navigating stays the same. Any remaining tokenValue or eidtTextView reads elsewhere still need a look. A test should check that the stored "TOKEN" equals the value posted in JsBridgeLoginEvent, including the null case.